When a table is browsed, the data tab sometimes shows NUMBER columns in exponent notation, so a value like 2500 does not appear as typed. Numeric cells in the data grid should read the way the values were entered, as plain decimals such as "100", "2500" and "12.5". Nulls in numeric columns must still be handled. Users compare these values by eye and copy them elsewhere, and exponent form makes that harder.

The data tab fills its JTable from the query result, and numeric columns probably pass through a generic conversion, perhaps a BigDecimal's toString or a double. For whole numbers stored with a negative scale, that can produce something like "2.5E+3" rather than "2500". The conversion point I most likely want is BigDecimal.toPlainString, maybe after stripping trailing zeros. I need to check, though, whether a NUMBER(8,2) value like 12.5 comes back as "12.50". If it does, I have to decide whether to keep the column scale or trim it. I also need to confirm that nulls still render the way they do now and do not throw. A blanket switch to double formatting would lose precision on large values, so that is the wrong approach.

For the test, I add an AMOUNTS table to the fixture with a plain NUMBER column and a NUMBER(8,2) column. Its rows are 100 with 12.5, and 2500 with NULL. The test opens AMOUNTS, reads the first two columns of every row from the data tab's table, and asserts that "100", "2500" and "12.5" all appear. A failure prints the cell list, so a regression shows exactly which value came back in the wrong form.